Tapping one of the two extra unlock actions on a locked image sends an integer (0 or 1) to the selection callback, but the click handling reads that value as a Boolean: true for the ad unlock, false for the coin unlock. Both actions should pass the value the handler actually expects, so each one triggers its own unlock path.

Right now UnlockAnimatedContent takes onSelect as (Int) -> Unit. When the state is Locked, it renders the overlay through an unclear call, androidx.work.C_2.j, and passes lambdas that send 0 and 1. The UnlockCardContent doc says ImageClickHandler reads the selection as a Boolean, with true meaning ad unlock and false meaning coin unlock. So the int here disagrees with its consumer. The other card content and the pager preview already cast their selection callback to (Boolean) -> Any? and (Boolean) -> Unit, which supports a Boolean contract.

I'll change the parameter type to (Boolean) -> Unit, send true from the first extra action and false from the second, and call the overlay by its readable name, app.chat.ui5.UnlockOverlay. That keeps the slot order used by UnlockCardContent. I'll update the comment so the mapping is written down. Every caller that builds UnlockAnimatedContent needs a look so it supplies a Boolean lambda. A test should check that the first action delivers true, the second delivers false, and nothing renders when the state is not Locked.